The block builder for rich text overrides its base class's block factory and the audio listener's callback under the one-letter name `a`, so it is unclear what either does. The overrides should use the names the base class and the `AudioListener` interface give these methods, so the code reads clearly and still dispatches.

Today `CoreTextBlockBuilder` overrides a method `a(TextEnv, String, String)` from `DefaultBlockBuilder`. It builds a `BoxAudioBlock` for "audio". It always builds a `BoxListParagraphBlock` for "para_begin", whatever the content. For any other type it falls through to `super.a`. Inside the audio branch, an anonymous `AudioListener` overrides an empty `a()`. The Javadoc on the block class at the bottom also says it is "Only created by a() above". I will rename the factory override to `newBlock`, the delegate call to `super.newBlock`, the listener callback to `onComplete`, and fix the Javadoc reference so it names `newBlock()`.

No other source file changes, so `DefaultBlockBuilder` and `AudioListener` must already declare `newBlock(TextEnv, String, String)` and `onComplete()`. I still need to check that. Because both overrides carry `@Override`, a name mismatch would fail the build instead of quietly leaving the override unused. The risk with a rename like this is losing dispatch, not changing logic. A test should check that the builder, called through the base type, returns a `BoxListParagraphBlock` for "para_begin", still builds the audio block, and hands unknown types to the parent.